DailyWorker still calls the old logDebug from the core.shared helper package and the old injectDailyWorker method on AppComponent. The DI component and logging helper are being consolidated under the app packages, so the worker has to follow that API or it will not compile.

Today DailyWorker imports logDebug from core.shared.app.ext.common. In doWork it logs, then calls AppComponent.instance.injectDailyWorker(this), and then calls serviceInteractor.refresh(), which only starts LoadDataService. AppComponent is being reworked. Its accessor becomes an `instance` property, and the named members-injection methods injectApplication and injectDailyWorker collapse into overloads of a single `inject`. The debug logger now lives in app.util. The worker's import and its injection call both break once those changes land, so I point the import at app.util.logDebug and call AppComponent.instance.inject(this).

I keep the ordering intact. Injection has to run before serviceInteractor is touched, and the existing comments about that stay. The scheduler that also imports logDebug needs the same import fix. App switches to `init2` and `inject`, and the fragments and SettingsActivity switch to `instance` as well. I don't add behaviour, so a build plus a quick run of doWork returning success is enough to check it.